The injector binding for FamilyMemberSetActivity, and its sibling bindings, refer to the injector types through unclear short names, and the subcomponent's inject method accepts any Object. A call that passes the wrong screen still compiles. The binding should read in the usual Dagger Android terms, and inject should accept only FamilyMemberSetActivity, so the compiler catches such mistakes.

Right now FamilyMemberSetActivitySubcomponent extends the raw a_2 from f.b and overrides inject(Object). The bind method returns a_2.b_2<?>, and the Builder extends a_2.a_3<FamilyMemberSetActivity>. Only the builder's type argument names the activity, and the javadoc on inject admits that a mismatched screen type still compiles. The cause is the raw supertype: with no type parameter, the override can only take Object. I plan to import dagger.android.AndroidInjector and have the subcomponent extend AndroidInjector<FamilyMemberSetActivity>. Then inject can take FamilyMemberSetActivity, the factory return type becomes AndroidInjector.Factory<?>, and the Builder extends AndroidInjector.Builder<FamilyMemberSetActivity>. I will keep the private constructor and the abstract holder shape.

A narrower override alone would not compile against a raw interface, so the supertype has to become generic. That only works if every sibling binding switches the same way. The family, room and account holders need the identical edit, and the other bindings across the project probably do too. The javadoc on inject will no longer be true, so it needs updating. A compile check should confirm that injecting any other activity type is rejected.